The update-install path in DispatchRunnable is hard to read and easy to get wrong. It compares the SDK level to a bare 26 and passes raw integers like 268435457 as intent flags, with comments that decode them. That makes the intent of each flag easy to misread when editing. The wanted outcome is that the version check and the intent flags say what they mean, with exactly the same runtime behaviour as today.

Today the code checks `Build.VERSION.SDK_INT < 26` before calling `canRequestPackageInstalls()`. On that branch it builds a FileProvider content URI and starts a VIEW intent with `addFlags(268435457)`. The comment says that is FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. The else branch opens MANAGE_UNKNOWN_APP_SOURCES with `addFlags(268435456)`, which is FLAG_ACTIVITY_NEW_TASK alone. The numbers are correct, but a reader has to trust the comments. Someone editing one value could drop the read grant without noticing, and then the installer could not open the URI.

I'll swap 26 for `Build.VERSION_CODES.O`. I'll write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These evaluate to the same values, so the behaviour does not change. The comments that only translated numbers can go. I'll keep one short note on why the read grant is there. I'm not changing the "android.intent.action.VIEW" or settings action strings; that can be a separate pass.

The same cleanup belongs in nearby code. The SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, and the player state checks against 2 and 4 become `Player.STATE_BUFFERING` and `Player.STATE_ENDED`. A test, if one exists, should pin down these flag values on both branches. It should also check the SDK threshold: below O the install intent always fires, and from O on it depends on `canRequestPackageInstalls()`.